The audio component keeps playing after another app takes audio focus, whether the loss is permanent or only temporary. It also does not release its player or audio focus when the component is destroyed. Playback should pause when focus is lost, and the component should clean up fully on destruction.

Right now onAudioFocusChange in WXAudioComponent does nothing for AUDIOFOCUS_LOSS or AUDIOFOCUS_LOSS_TRANSIENT; those cases just break, so the ExoPlayer-style player keeps playing over whatever took focus. I'll call player.setPlayWhenReady(false) in both cases. That matches what onActivityDestroy already does, and it pauses without tearing the player down, so a transient loss can resume later. The duck case and the gain case I'll leave as they are. Whether a later gain should restart playback is a separate question.

Cleanup currently only happens in onActivityDestroy. That pauses and abandons focus but never releases the player. If the component is removed while the activity lives on, nothing runs at all. So I'll override destroy(): call super.destroy(), then, guarded by a null check on player, abandon audio focus and call player.release(). Tests should show that a focus loss flips playWhenReady to false, and that destroy releases the player and abandons focus without throwing when player was never created. If onActivityDestroy runs before destroy, focus gets abandoned twice; that probably needs a look.